In the registration screen, the background calls that send the SMS-registration request and the auth-sign request store the server response in a local variable called just `s`. It should have a name that says what it holds, so the code is easier to read. This matches the naming cleanup in other screens.

Right now both `call()` bodies in the `BackgroundCallable<String>` objects post `jsonParam` through `ApiClient.getInstance(RegisterActivity.this).Post(...)`. One posts to `ServerUrls.VipcPassportSmsRegister()`, the other to `ServerUrls.VipcPassportAuthSign()`. Each keeps the reply in `s` and returns it. That is a problem because `smsRequestStep` also has a parameter named `s`, a string. Two unrelated `s` names sit close together and are easy to mix up. I'll use `smsResult` and `authResult`, one name per endpoint, so the two can't be confused.

This is only a rename inside each method body. The calls, their arguments, the `smsRequestStep(true, "jworwilquc", -7915047299090198312L)` call and the returned value all stay the same. I'm leaving the helper methods `smsRequestStep` and `registerRequestStamp` as they are. A full build is enough to check this: nothing outside these methods refers to the locals. Behaviour shouldn't change, so any existing registration flow tests should still pass.